Layout choices for fold, pad and large-screen devices are made through many overlapping DeviceUtils checks, such as isFoldOrPad, isLargeScreen, needAdaptScreen, isNewDeviceLayout, isFold and isFoldExpanded. Different screens can pick different layouts on the same device. Device classification should be consistent across screens, so every view adapts the same way.

In SubClassifyFragment.provideViewLayoutId, when DeviceUtils.isFoldOrPad() holds, the layout comes from selectByScreenStyle across five screen styles. Otherwise the fold layout is used when isFoldExpanded is true for the Activity. Other places test the same idea with different helpers: isLargeScreen, needAdaptScreen, isNewDeviceLayout, isFoldScreen, isUnfoldMode, isFoldDevice and isFold. They probably disagree on edge devices, so one page uses the fold layout while the next uses the phone layout. I am going to standardise on two questions. The first is the property !DeviceUtils.isSmallScreenDevice, which gates the selectByScreenStyle branch. The second is isNonExcludedFoldWidth(activity), which gates the legacy fold fallback. I will not pick one of the existing helpers, because each carries its own meaning.

The same swap goes into the weekly-present delegate, AllLabelTabAdapter, HotGameAdapter, ThreeTwoRowsItemViewHolder, GameSectionItemViewHolder and CacheGameActivity. I also replace !isLandscape with isPortrait and isPad with isTabletScreen. One edge case: `context as? Activity` can be null, and isNonExcludedFoldWidth should then probably return false, giving the phone layout. Tests should pin down the layout ID for a phone, a pad, an expanded fold and an excluded fold width.